The reward video adapter for the Anythink SDK is out of step with the rest of the ad layer. Its siblings, including the GroMore reward adapter, the Anythink splash adapter and the interstitial adapter, have moved to the common adapter base and its renamed loader, handler and floating-view calls. This adapter still uses the old base class, the old manager package, the separate ad counter helper and the old method names, so it no longer fits the shared contract and probably does not build. Bring it in line so reward ads load, fail, show and close through the same path as the other formats.

Today the adapter extends AdTracker and implements the reward callback through onAdLoadedDefault and onAdLoaded(listener, forCache). onAdLoadedDefault forwards to onAdLoaded with forCache false. onAdLoaded clears the loader when not caching and then calls loader.register(this, listener). On a load failure it formats an error message and passes it, with code 12400, to adLoadHandler.notifyFailed. After a reward it records the count through AdCounter.saveAdCounter(4). The floating helper is driven by showAndTrack and dismiss. closeAd releases a splashAd field. Each of these names belongs to the old contract, and the neighbouring adapters now use other names.

The cause is the shared migration. The other adapters now extend BaseAdapter2. Their loaders use load and show, the interstitial adapter reports load failures through onLoadFailed, and their release goes through a field named callback. The GroMore reward adapter already implements loadAd(listener, freshAd) and calls loader.show for the display path. The splash adapter calls adLoader.show where it used to call start. So the fix is to follow that convention exactly rather than keep the old names around as shims. I rename onAdLoadedDefault to loadRewardAd and onAdLoaded to loadAd, switch register to show, and switch notifyFailed to onError with the same code and message. On the helper I use showFloatingView and stop. closeAd then checks and releases callback instead of splashAd, and I switch the base class to BaseAdapter2. The callback field probably comes from BaseAdapter2, and I still need to check that it exposes release() for this SDK's ad type.

The AdManager import moves from the manager package to app.ads3. The separate AdCounter class goes away, and its counter call now lives on app.support.AdManager. That creates a clash between two simple names. The app.ads3 one is the import, because the adapter refers to it elsewhere. So I write the counter call fully qualified as app.support.AdManager.saveAdCounter(4) instead of importing both classes. I also have to make sure that saveAdCounter exists as a static method there and that it takes the same argument.

Some behaviour has to stay as it is. The forCache flag still decides whether loader.clear() runs before show. startDelayedDismiss still runs first. The null guards on adLoadHandler, helper and listener stay, and so does the 12400 error code. The scrambled decrypt calls and the tracking calls such as trackEvent and checkStep stay unchanged. BaseAdapter2 may declare abstract methods or helpers that AdTracker did not have, so the compiler will tell me whether anything else still needs an implementation or a rename. Any code that calls this adapter by its old method names also needs a look.

A test should cover several things. It should check that loadRewardAd delegates to loadAd with forCache false, so the loader is cleared and then show is called with the adapter and the listener. With forCache true, the loader should not be cleared. A load error should reach the handler's onError with code 12400. A reward should save the counter with 4 through app.support.AdManager. Closing should release the callback when there is one and do nothing when it is null. The helper should get showFloatingView on close and stop on the other path.